The dealer list screens (fertilizers, irrigation dealers, machineries, seeds) keep following the Firebase database after they leave the screen. Each one starts its list listening and never stops it, so a hidden screen keeps taking updates. Each list should follow the database only while its screen is shown. When the user comes back, the list should be current again, including rows added in the meantime.

Today GetDealers builds its FirebaseRecyclerAdapter as a local variable, calls startListening and sets it on the RecyclerView. Nothing ever calls stopListening, so the adapter stays attached to the query after the activity stops. The other dealer screens (GetFertilizers, GetMachineries, GetSeeds) probably follow the same pattern and need the same look. My fix keeps the adapter in a field and stops it in onStop. The comment I'm adding says the next onStart builds and starts a fresh adapter, so I need to confirm the adapter is built from onStart and not only from onCreate. Otherwise restarting the screen would leave a stopped adapter in the list. Stopping in onDestroy instead would leave hidden screens listening, which is the problem itself.

In the dealers test I want to pin down two things. The adapter that was shown must not change its item count after a row is written under its path while the screen is stopped. After the screen restarts, the new list must have one more row. The paths come from DataManager's STATE, DISTRICT and CATEGORY. Fertilizers and Irrigation System include the district, while Machineries and Seeds stop at the state. The test sets those values before each screen and reuses the shared helper in TestSupport, which the posts tests also call for the Buy and Want screens.